Every property setter on the text box (content, colours, font size, typeface, style, single-line, ellipsize, horizontal scrolling, alignment, hint) repeats the same block. It checks whether the caller is on the UI thread and then either runs the view call directly or posts it, each copy wrapped in its own empty try/catch. The same pattern is copied across the layout, edit box, button, image and group classes. This makes the setters hard to read and easy to get subtly wrong when new ones are added. I want that repetition gone, with every setter behaving exactly as it does today.

Each setter in rg_WenBenKuang has the same shape. It asks rg_YingYongChengXu.sIsUiThread(). If the answer is yes, it calls the TextView method (or setGravityPart) inside a try with an empty catch. Otherwise it hands a lambda to rg_YingYongChengXu.sRunOnUiThread, and that lambda contains the same call wrapped in the same empty try/catch. So the real work is written twice per method. The thread check is written once per method, and the exception swallowing twice. Only the one-line body differs between setters.

The cause is simply that there is no shared place for "run this on the UI thread, quietly". The class extends AndroidView, and AndroidViewGroup also extends AndroidView. rg_BianJiKuang extends rg_WenBenKuang, and the button, image, linear-layout and frame-layout classes sit on the same hierarchy. That makes AndroidView the natural home for a single protected helper, rg_界面线程执行, which takes a Runnable. I could have put a static helper on rg_YingYongChengXu next to sIsUiThread and sRunOnUiThread. But every caller is a view subclass, and an instance method keeps the call sites short without a class prefix. Anything else that might want it can still reach the two static primitives directly. I still need to confirm that no subclass already defines a method with that name and signature.

The helper has to reproduce today's semantics exactly. When already on the UI thread, it runs the body inline and synchronously, so callers that set several properties in sequence still see them applied in order before returning. Off the UI thread, it posts through sRunOnUiThread. In both paths, any Exception from the body is caught and dropped, so GetTextView() returning something unexpected, or a bad argument, never reaches the caller. With the helper owning the try/catch, every call site becomes a plain lambda containing the one view call.

A few cases need care. In rg_文本字体风格1 the current typeface is read with getTypeface() inside the lambda, so it is read on the UI thread at execution time. That must stay inside the body rather than be hoisted out. The ellipsize setter computes the TruncateAt value before the thread switch, and that local is effectively final, so capturing it in the lambda is fine. The two alignment setters call setGravityPart, and it simply moves into the lambda. AndroidViewGroup's rg_添加子组件2 still uses an anonymous Runnable. Lambdas are already used throughout these classes, so converting it to the helper should not need any language-level change.

The same rewrite applies to rg_XianXingBuJuQi, rg_BianJiKuang, rg_ZuGeAnNiuJiChuLei, rg_TuPianKuang, rg_ZhengBuJuQi and AndroidViewGroup, so all copies of the pattern go at once. After that, imports of rg_YingYongChengXu in these files may become unused. I should check each and drop any import that no longer has a use.

A test should pin down the helper itself rather than each setter. Called on the UI thread, the body runs before the helper returns. Called from a background thread, the body runs later on the UI thread, not on the caller's thread. A body that throws does not propagate, on either path. One or two representative setters, such as the text content and the typeface style, should be checked to confirm they still take effect from both kinds of thread.